When loading subjects for a parent, the database cursor is left open whenever the row-reading loop throws. The error is logged and a partial list is returned, but the cursor leaks. It should always be released, whether the read succeeds or fails, so repeated failures don't pile up open cursors.

Right now loadSubjects declares the Cursor inside the try and calls c.close() only at the end of the try body. If anything throws after the query returns, for example while moving through rows or reading columns, control jumps to the catch. The catch logs through Logger.logError and the method returns whatever was collected, so close is never reached. The fix is to declare the cursor as null before the try, assign it from resolver.query, and close it in a finally block guarded by a null check. The guard covers the case where the query itself throws, or probably returns null, which would also make getCount throw. I'd rather use finally than also calling close inside the catch, because finally covers every exit path.

The return behaviour stays the same: a non-null list, possibly partial or empty. MessageDao.loadAll has the same shape and gets the same treatment. A test should check that the cursor ends up closed after an exception partway through reading.